Every fragment currently overrides createPresenter() to return a raw BasePresenter and then forwards to a separate typed factory method named newPresenter(). This duplicates the factory in each fragment and hides the concrete presenter type. Each fragment should declare its presenter factory once, with its real type.

At the moment LoginFragment2 overrides createPresenter() with a BasePresenter return type, and its only job is to call newPresenter(), which in turn builds a LoginPresenter. The same pair of methods appears in NewsFragment, SearchFragment, SettingFragment, MyTalkFragment and the other fragments. That is two methods per class where one would do. Java allows covariant return types, so createPresenter() can simply be declared as returning LoginPresenter and still count as the BaseFragment override. Once that is done, newPresenter() and the BasePresenter import have no further use here.

Before renaming, I need to check whether anything still calls newPresenter() on these fragments, whether in BaseFragment or any subclass. If it does, that caller has to switch to createPresenter(). It also still needs a look whether BaseFragment's abstract signature can take a LoginPresenter return. A test should confirm that the fragment still ends up with a LoginPresenter instance after the change.